The visual scheduler screen implements an interface that the calendar controller no longer uses. Because of this, the screen does not match what the controller expects to call back into. The selected date should still follow the controller's go-to and date-selection events.

Right now VisualSchedulerActivity implements CalendarController.EventListener and overrides handleEventInfo. Inside it, only a few event types move the selected date, and the comment says so; 1024 and 4096 are two of them. The controller now expects an EventHandler, so the activity has to be changed to fit. That contract probably means three things: saying which event types the handler takes, taking an eventsChanged notification, and receiving calls through handleEvent. I am switching the interface and renaming handleEventInfo to handleEvent while keeping its body. I am adding getSupportedEventTypes, which returns the go-to type (32) OR'd with the two date-selection types (1024, 4096).

I am not filtering everything inside handleEvent. I declare the types up front so the controller can skip this screen for anything else. The existing type check stays in place anyway, as a guard. eventsChanged is left empty because the day view reloads its own events, and refreshing from here would load them twice. A test should send each of these three types and confirm that the selected date moves. It should also send some other type and confirm that the date stays put.